The HTTP callback classes, including the one that handles the reply to saving a car user's permission switches, extend a base class and override methods whose names are unreadable single letters. That makes the success and failure paths hard to follow and hard to maintain. They should use the named async HTTP handler type and its clearly named success and failure hooks, while behaving exactly as before.

UpdateCarUserPermissionCallback extends com.a.a.a.f and overrides two methods both called a. The one taking a String handles the response: it logs it, cancels the activity's loadingDialog and parses the JSON. The one taking a Throwable and a String cancels the dialog and shows a "check the network" toast. Nothing in the names says which is which, except their signatures. The loopj AsyncHttpResponseHandler has onSuccess(String) and onFailure(Throwable, String) with the same shapes, so I can point the class at that type and rename the overrides. Each body stays as it is, except that its super call is renamed to match. I would rather not keep the short name through an import, as some sibling classes do now, because that still hides what the base type is.

This is not a one-file job. InstructCallback, AutoGuardCallback, DeviceStatusHandler, CarBrandCallback and the other handlers need the same rename, or the project will mix two base types. The @Override annotations are useful here: if a signature doesn't match, compilation fails. It still needs a look whether the request code hands these handlers to a client that expects the new type. A test should check that a success reply still closes the dialog and shows the server's message, and that a failure still closes it and shows the network toast.